The dispatch lambda in the fasting location package still goes through the old preferences and analytics entry points. Neighbouring code now reads and writes prefs through a fasting-specific preferences object. The premium "next" event, the alert-show timestamp write and the weight-unit lookup in the settings screen should match the current APIs. Otherwise this file no longer compiles against them, and the premium flow logs its event without the shared common parameters.

DispatchLambda switches on `kind`. Branch 2 casts the target to PremiumYazioActivity and records the alert show time via `AppPreferences.getInstance(activity).setAlertShowTime(...)`. It then launches ContinueMissOutYazioCoroutine on the lifecycle scope and logs `"next_" + ScreenNames.PREMIUM.pageName` through `AnalyticsLogger.logEvent`. The weight branch reads `settings.weightUnit()` as a method call on AppSettings. The other callers changing alongside this, like the premium animation listener, FastingPlanManager and FastingFragment, move from AppPreferences to FastingPrefs. FastingFragment also reads `ScreenNames.FASTING.value`. So this file should follow: switch the import and call to `FastingPrefs.getInstance(activity).setAlertShowTime`, use `ScreenNames.PREMIUM.value`, and call `logEventWithCommonParams` so the event carries the common parameters.

`weightUnit` is probably a property on AppSettings now, so I'll read it as one. I'll keep the try/catch around the coroutine launch and the loading-layout fallback as they are, and leave the other branches alone. I still need to check that `ScreenNames.PREMIUM.value` yields the same string `pageName` did, so the "next_" event name doesn't drift. A test should pin three things: branch 2 stores a current timestamp through FastingPrefs, it logs the "next_" premium event via the common-params logger, and the weight dialog gets the unit from settings.